When a pending join request in the group check-member list is confirmed or ignored, the follow-up work happens after the server responds, using the row position from the tap. If the list has changed in the meantime, for example from another quick confirm, the wrong user can be copied to the member list and the wrong row removed. Each response should act on the user that was actually tapped.

Right now addMemberByMass reads getItem(position) once to get the id for the request. It reads it again inside the onResponse callback to build the addMember list for the member fragment, then calls adapter.getData().remove(position). The code comments already admit the fragility: the copy has to happen before the removal because removal shifts later items down. If a user confirms two rows quickly, the first response removes its row. The second response then reads and removes whatever now sits at its stale index. That is the wrong user, and it may even be past the end of the list.

I'll capture the UserVo up front as a final local and use that one object for the id, the copied entry and the removal. Removing by object instead of by index makes the callback independent of list movement. I don't need to recompute an index, and the ordering constraint between copy and removal goes away. Removal by object depends on how UserVo compares for equality. Either way it targets this user, or the same instance, so it fits. If the user is already gone, remove(member) just does nothing instead of throwing. The flag handling and notifyDataSetChanged stay as they are. A test should fire two confirms back to back, deliver the responses in either order, and check that both tapped users reach the member fragment and leave this list.